Several Robolectric tests (MeTest, BuyTest, DetailTest) each carry their own copy of "register a fresh phone on the stub server and keep its session". The copies drift in passwords and request details. The tests should log in one shared way, so the steps stay consistent and easy to maintain.

In MeTest, login() builds a random "139" phone and requests a check code through the local call helper. It posts a register with pwd=abc123, cuts the Set-Cookie header down to its first part, and reads the body. It then stores the cookie in preferencesHelper and sets Constants.IS_LOGIN. BuyTest and DetailTest do the same thing with their own HTTP helpers and different passwords. I am moving the login into AppHost, which already owns the stub server, so every test goes through one path. AppHost.logIn() returns the phone, and AppHost.cookie() reads back the stored cookie. That way MeTest can fill mPhone and mCookie without keeping its own parsing.

One difference is that mCookie now comes back from preferencesHelper rather than straight from the header. That is only the same value if getCookie returns exactly what putCookie stored, which I still need to check. MeTest's own call/post helpers probably still serve other requests, so I keep them and drop only the unused Random import. A test should confirm that mPhone matches the registered account and that MeTest's authenticated calls still succeed.